Routes on the map sometimes fail to appear or behave oddly. When the address markers are reconciled, removing any one marker wipes the origin and destination anchors, even those set by markers that were kept. The animated route then fails silently, and nothing is logged. An empty route path is treated as valid. A missing on-route point makes the camera frame the driver against a (0,0) target. Redrawing places keeps stale place markers and can crash when there are none. Routes, anchors and the camera should stay correct in all of these cases.

Today `removeAddressMarkerAndHide` sets both `origin` and `lastDestination` to null before removing the marker, no matter which marker it is. Its own doc comment admits that in the reconcile pass this runs after the moves. So a single removal drops the anchors just set by the markers that were kept. The next call to `drawAnimatePolyline` then dereferences `origin!!` and `lastDestination!!`, throws, and the empty catch swallows it. The route quietly never animates. That ordering is the root of the visible bug.

The fix is to make the removal helper do only what its name says and move anchor clearing to where it is intended. I also considered reordering the reconcile pass so removals run before the moves. That would leave a helper with a surprising side effect, and any future caller would hit the same trap. Anchors are cleared in two cases instead. The first is in the reconcile branch where the origin marker itself is flagged with `marker.remove = true`, which clears only `origin`. The second is in `clearAllAddressMarkers`, where all markers go and both anchors should too. One thing still needs a look: whether anything else relied on the helper clearing `lastDestination` when a destination marker is dropped. In the reconcile code here it is probably reassigned when a new destination is set.

Because anchors can still legitimately be null, `drawAnimatePolyline` should not assert them. Falling back to the polyline's own first and last points gives a zero-length connector rather than a crash. That is the natural degenerate case. The catch block should log with `Timber.e(e)` so that future failures are visible instead of silent. The doc comment needs to say the exception is logged and not rethrown.

`drawPolyline` only checks `path != null`. An empty string decodes to an empty list, and later use of the first or last point probably fails. The method should treat empty like null and remove all three lines. In the camera code, `onRouteCurrent()` returning null skips the (0,0) check because the null-safe comparisons are false. The code then falls through to building a target from the `?: 0.0` fallbacks, which means framing the driver with the Gulf of Guinea. A null point should count as no target, just like (0,0), and centre on the driver alone at the same zoom of 16.5.

The place-drawing function clears info and address markers but not place markers. Repeated calls probably leave old place markers on the map, or duplicate them in `placeMarkers`, so it should also call `clearAllPlaceMarkers`. Afterwards the list can be empty, so indexing `placeMarkers[selected ?: 0]` needs a guard for that case. An out-of-range non-null `selected` on a non-empty list still throws, as the comment there describes, and I leave that alone.

Tests should pin down several behaviours. After a reconcile that keeps the origin and destination markers but removes a third, both anchors stay set. Removing the origin marker clears `origin`. `clearAllAddressMarkers` clears both anchors. `drawAnimatePolyline` with null anchors draws using the path ends and does not throw. `drawPolyline("")` removes the lines. A null on-route point centres the camera on the driver. Drawing places with an empty list neither crashes nor leaves earlier place markers behind.